The getter on the dependency graph that hands out the shared AnalyticsController is called getMediaSource. Anyone reading an injector assumes it returns a media source, not an analytics controller, and the call sites are hard to follow. The getter should be named after what it returns, and every injector and provider that fetches analytics should use that accurate name.

In this PlayerComponent, analytics is fetched from appDependencies in three places: the PhoneSearchFragment injection, the two separate lookups where one controller is passed directly and the other backs FeedCardTracker, and the provider's get(). Each one calls getMediaSource() and passes the result straight to w0_2.E. The value is typed AnalyticsController everywhere, so the getter name is simply misleading. A local alias or a comment would leave the wrong name at every call site. Renaming the accessor on the graph interface fixes it at the source, and callers already rely on the type, so only the name they call has to change.

The rename is mechanical, but it has to be complete. The same call appears in ComponentInjector, FragmentInjector, SettingsInjector, ScreenInjector and another PlayerComponent, including comments in SettingsInjector, ScreenInjector and the other PlayerComponent, and probably in more places. Any caller that still uses getMediaSource will stop compiling, so the compiler will report what is left. I keep the per-read null checks and the double lookup for FeedCardTracker exactly as they are, so behaviour does not change. A test should check that each injected fragment and each provider's get() still receives the controller the graph supplies and that a null value still fails the check.